The bevel button class and the main client class use field names that say nothing, or the wrong thing, about what the fields do. The held toggle button lives in a field called `connectionTask`. The selected and normal images are `iconA` and `iconC`. The selected and normal text colours are `textColor` and `selectionColor`. On the button itself, `bold` picks the italic font and `useAltFont` picks the bold one. This makes the drawing and toggle code hard to read and easy to break. Every name should describe its real role, and what is drawn on screen must not change.

Right now, when no base colour is set, the button's paint path takes its label image from `irc.iconA` when pressed and from `irc.iconC` otherwise. It draws itself sunken whenever `irc.connectionTask` equals the button. It chooses `fontItalic` when `bold` is set and `fontBold` when `useAltFont` is set. It colours pressed text with `irc.textColor` and other text with `irc.selectionColor`. On release, a toggle button held for more than 500 ms stores itself in `irc.connectionTask`, and a shorter press clears that field if it pointed at the same button. None of these names matches the role. `connectionTask` has nothing to do with connections. The two image fields are the selected and normal tab images. The two colours are the selected and normal text colours.

I'm renaming on the client side to `selectedImage`, `normalImage`, `heldColorButton`, `selectedTextColor` and `normalTextColor`. The tab bar and tab buttons read the same fields, so they get the same renames. The other client fields, such as the button-enable flags, the tab colours and `identServer`, also get names that fit how they are used. On the button, I drop `useAltFont` and add `italic`. `italic` selects `fontItalic` and `bold` selects `fontBold`. Every condition, comparison and the 500 ms threshold stays exactly as it is. Only the identifiers change.

The risky part is the button's own `bold` flag. It keeps its name but changes meaning, from italic to bold. Any caller that sets `bold = true` still compiles, but would quietly switch from italic to bold. Any caller that sets `useAltFont` stops compiling, which at least points me to it. So before finishing I need to search the whole project for every write to `bold` and `useAltFont` on these buttons and translate each one. Old `bold` becomes `italic`, and old `useAltFont` becomes `bold`. The style buttons in the input panel are the likely callers and still need a look. Every other reader of `connectionTask`, `iconA`, `iconC`, `textColor` and `selectionColor`, probably including the input panel's repaint logic, has to move to the new names in the same change.

A test should pin down three things. First, a button with `italic` set draws with `fontItalic` and one with `bold` set draws with `fontBold`. Second, the pressed and unpressed states pick `selectedImage`/`normalImage` and `selectedTextColor`/`normalTextColor` as before. Third, a toggle held for more than 500 ms becomes `heldColorButton` and draws sunken, while a short press on the held button clears it. Comparing screenshots of the style and colour buttons before and after would catch a missed flag translation.